Several spots in AppUtils go through helper indirections for plain language facts. The end-of-stream case in readBytes calls vt1.f and then returns null, even though its own doc comment promises an IllegalStateException. A Compose effect is also keyed with x93.a instead of Kotlin's Unit. I'd like these to use the standard constructs, so the code says what it means and readBytes behaves as its comment describes.

Right now readBytes loops until size bytes have arrived. When read returns a negative count, it calls vt1.f with "Not enough bytes to read: " plus the size, then returns null. The doc comment says end of stream throws an IllegalStateException and names vt1.f as the source. Whether vt1.f really always throws is unclear from here. If it ever returned, callers would get a null array they don't expect. Throwing IllegalStateException directly with the same message makes the contract visible at the call site and lets the dead return go. I'll drop the vt1.f mention from the comment too.

In the composable, the s83.h effect call passes x93.a as its key. I'll pass Unit.INSTANCE and import kotlin.Unit. The same swap, plus COROUTINE_SUSPENDED and direct throws for "call to 'resume' before 'invoke'", is going into the coroutine classes as well.

A test should cover a few cases. A stream shorter than size must throw IllegalStateException with that message. A size of 0 must return an empty array without reading. A stream that delivers in small chunks must still return all the bytes.